Pages opened in the in-app web view come out wrong. Relative links, images and stylesheets do not resolve against the page's own address, and the line breaks in the fetched source are lost, which breaks preformatted text and inline scripts. The HTML should render as it would at its real URL.

WebViewActivity fetches mUrl with a BufferedReader and builds the page by appending each readLine() result to html. readLine() drops the line terminators, so the text gets glued together. That breaks anything that depends on newlines, such as pre blocks, or scripts that rely on line ends like // comments. The result then goes to mWebView.loadData, which has no base URL, so every relative reference in the page fails to resolve. loadData also treats the content as a data URL, which is known to mishandle characters like '#' and '%'.

I'll append "\n" after each line and switch to loadDataWithBaseURL with mUrl as the base, keeping "text/html" and "utf8" and passing null for history. I'm keeping the manual fetch rather than calling loadUrl directly, because the task probably exists to drive the retry message. Two of the terms dialog loads move to loadDataWithBaseURL as well, with a null base where there is no URL. A test should check that relative links resolve and that newlines survive.